In PreviewTemplate, the report form's empty-field checks call a helper with the opaque name g_2.b from app.util. Nobody reading submitReport can tell what the check does without opening the helper. The checks should read as what they are, empty-value tests, so the validation order is clear and easy to maintain. The report form's behaviour must stay exactly as it is.

submitReport checks reportReason first. If a reason is present, it checks the message, name and email fields in that order. The first empty field takes focus and shows its own toast. Every one of these checks goes through g_2.b, a name that says nothing about what it does. I'm switching the import and the four call sites to a descriptively named helper, UiHelper.isEmptyValue. The logic stays the same, including the negation on the reportReason check and the order of the branches. This is a pure rename: the toasts, the requestFocus calls and readText stay untouched.

The helper has to exist with that name in app.util, and it must behave exactly like the old b. That probably includes treating a null string as empty, since readText's output and reportReason could both be null. I still need to check that. Other files in the project are being renamed in the same sweep, so every other caller of g_2 needs a look so none is left pointing at the old class. A test should cover the ordering: a missing message is flagged before a missing name, and a missing name before a missing email. It should also cover null and empty-string inputs.